Some local names in the contact helper do not say what they hold. The decoded banner bitmap used as the contact photo is called signDrawable, and the ContentValues row that carries the photo is called sign. Both suggest a signature rather than a photo. The boolean returned by the contact lookup is called flag, which gives no hint that it means a matching contact was found. Readers have to trace the code to learn what these are for. The names should state their purpose, with no change in behaviour.

ContactService builds a list of ContentValues rows for a new contact. It decodes R.drawable.banner1 into a bitmap, compresses it as a JPEG at quality 100 into photoStream, and later adds a row with Photo.CONTENT_ITEM_TYPE holding those bytes. The bitmap is named signDrawable even though it is a Bitmap and not a drawable, and the photo row is named sign. The lookup method queries PhoneLookup.DISPLAY_NAME, closes the cursor on both branches, and returns a boolean named flag. That value is true when cursor.moveToFirst() succeeds and false otherwise. Only the comment above it explains what it means.

I'm renaming these locals to photo, photoData and found. Each one is method-local, so nothing outside needs to change. There are already locals such as websiteData, and photoData follows that pattern. I'm keeping the branch structure of the lookup as it is, including the static ContactService.cursor field and the close calls. Collapsing it into a single expression would be a logic change, and I want this to be a pure rename. One thing to check is that photo does not shadow a field or clash with the Photo class in use. Java is case-sensitive, so Photo.PHOTO still resolves to the class.

The same kind of tidy-up is happening in StaggeredGridLayoutAdapter, where the constructor parameter mainView becomes activity. No callers need updating, because the names are internal. A test should confirm that the inserted contact still carries the JPEG photo row, and that the lookup returns true for a known number and false for an unknown one.